The particle layer's flag for throttling effects on slow devices is named as if it were about sound, so the dust, leaf and spark spawning code reads wrong. The name at each check should match the slow-device meaning it really carries, so readers aren't misled.

ParticleLayer fills its field from GameSettings.isSlowDevice(), yet the field is called soundOn and its getter hasSound(). DustParticle uses that getter to skip about one spawn in three (it spawns only when nextInt(3) is not 0). LeafParticle and SparkParticle use it to skip spawning altogether. So every caller is really asking "is this a slow device?" and only the name is wrong. Behaviour is already right, and I want to keep it exactly as it is. I'll rename, not add a second accessor and leave the old one in place, because an unused misleading name would keep the confusion alive.

The work is to rename the field to slowDevice and the getter to isSlowDevice(). Then I update the three callers and the comment in DustParticle that refers to hasSound(). Any other callers of hasSound() across the project still need a search. A test could pin down that isSlowDevice() returns whatever GameSettings.isSlowDevice() reported at construction. It should also check that on a slow device leaves and sparks don't spawn while dust still can.